Patient list parsing in the shared data beans depends on a network result type whose name and accessor say nothing about what they hold. This makes the code hard to read and maintain. Patient.create should take the clearly named result type of a server call, and read its JSON payload through a descriptive accessor, without any change in behaviour.

Right now Patient.create takes a g_2 and gets its JSON by calling gt.a(). Neither name says it is the result of a server call or that a() returns the "result" payload. The framework now has NetworkResult, whose getJson() is documented to give "result" as a JSON object, with an array result wrapped as {"root": [...]}. That matches what create already does: it reads the "root" array and builds one Patient per element. So this is a rename. I switch the import and the parameter type to NetworkResult and call getJson(). NetworkResult also has getResponseResult(), which returns the same object, but getJson() is the primary name, so I use that.

The failure handling stays the same. If a lookup throws, create keeps the patients added before the failure, possibly none. A missing result now comes back as an empty object, so getJSONArray("root") still throws inside the try. Callers of create elsewhere will probably need their argument types updated as well. A test should feed a NetworkResult holding {"root": [...]} and check the patient count. It should also check that an empty result gives an empty list.